Renaming a Tuya plug from the modify screen creates a TuyaDevice that is never cleaned up once the rename finishes or fails. Its listeners and resources probably stay alive after the screen is done with them. The device object should be released on both outcomes, so repeated renames do not leak.

Right now the rename is fired on an anonymous, inline `new TuyaDevice(plugData.getId())`. Nothing keeps a reference to it, so nothing can release it when the `IControlCallback` returns. The object probably registers listeners or holds native or SDK resources. It exposes `unRegisterDevListener()` and `onDestroy()`, which suggests the caller is expected to tear it down. Each rename then probably leaves one of these objects behind.

I'll hold the device in a local variable that the callback can capture. In both `onSuccess` and `onError` I call `unRegisterDevListener()` and then `onDestroy()` before closing the loading overlay. That way cleanup happens on both paths, the same way the overlay is closed on both paths. I'm not moving it into the fragment's own destroy. The device is only needed for this one call, and the success path can pop the whole fragment stack anyway. One thing to verify is that calling `onDestroy` from inside the SDK's own callback is tolerated. A test should confirm that both methods are invoked exactly once whether the rename succeeds or fails.